The layout binding classes, starting with SuggestionItemBinding2, do not line up with the androidx data binding library. They take a custom binding component type and override short methods with unclear names (a, d, e) instead of the library's lifecycle methods. They also do not implement every abstract method that ViewDataBinding requires. As a result they cannot act as real ViewDataBinding subclasses. I want every binding to build against the standard androidx API and behave like an ordinary binding: rebind scheduling, pending-binding checks and invalidation should all work.

Right now the public constructor of SuggestionItemBinding2 takes a binding.component.BindingComponent. It collects its six view slots through ViewDataBinding.h, and it overrides a(), d() and e(), where e() ends by calling j(). The public ViewDataBinding in androidx has none of these names. It uses DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So these overrides either fail to compile or override nothing the library ever calls. The library's abstract setVariable and onFieldChange probably have no implementation either.

I could keep a thin adapter layer that maps the short names onto the real ones. That would leave two vocabularies to maintain for no benefit, so I rename to the library's own names and switch the parameter type to androidx.databinding.DataBindingComponent. The bodies stay the same. executeBindings clears dirtyFlags, hasPendingBindings reports whether the flags are non-zero, and invalidateAll sets bit 0 and then calls requestRebind. The constructor still tags the root with R.id.dataBinding and queues the first rebind through invalidateAll. This layout binds no variables and watches no observables, so onFieldChange returns false. setVariable returns true for any id. Callers that expect false for an unknown id still need a look.

This is not local to one file. The superclass constructors must accept DataBindingComponent too, starting with PinBaseBinding2, and the same goes for SearchResultsBinding, SuggestionHeaderBaseBinding, CardBaseBinding and SearchResultBaseBinding. Every sibling binding (ExploreBinding3, ContentCardBinding, TripSuggestionBinding, BikeStationBinding and others) needs the same renaming. Any factory or inflater that builds these bindings probably has to pass the new component type. A test should inflate the layout and construct the binding, then check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true straight after construction, and it becomes false after executeBindings.